When a user prints a page on a device with no print service running, nothing visible happens and there is no feedback. It should show the same print-failure toast that already appears when the print call throws, so the user knows printing did not start.

Right now the print path builds a job title from a resource string plus the page title, then calls printManager.print with the web view's print document adapter. It catches IllegalStateException and shows toast 2131296415. A missing PrintManager shows the same toast. The comment there already says a missing PrintManager and a failed print call are treated alike. But print can also return null instead of throwing when no print service is running, and that result is currently ignored. So the user gets silence.

I'll treat a null return as a failed call and show the same toast with an elvis on the result. I'm doing that rather than adding a separate branch or a new message, because it keeps all three failure paths on one resource. I'll extend the comment to say why null counts as a failure. A test should mock print to return null and check the toast fires once. It should also check that a non-null job shows no toast and that the exception path still shows it.